The colored widgets screen crashes as soon as it opens. The root vertical layout gets layout parameters that its window parent does not accept, so the first layout pass fails. The screen should open and the root layout should fill the whole window.

In onCreate, setContentView(linearLayout) attaches the layout to the window's content container, which is a FrameLayout. Right after that, the code replaces the layout's params with a plain ViewGroup.LayoutParams. As the comment above notes, measure and layout only run after onCreate returns. So nothing fails at that point. The failure comes on the first pass, when the FrameLayout parent probably casts each child's params to FrameLayout.LayoutParams and throws a ClassCastException. The fix is to create FrameLayout.LayoutParams with the same MATCH_PARENT width and height.

I could also pass the params to setContentView, or drop the call, since the default params from setContentView already match the parent. Keeping the explicit call with the right class is the smallest change and keeps the intent readable. I still need to check that FrameLayout is imported in this file. A test should launch the activity, confirm it does not crash, and check that the root layout fills the window.